The city list loader opens the bundled cities JSON asset and never closes the stream, so every load leaks an open asset stream and its reader. The stream should be released once parsing finishes, whether the parse succeeds or fails. What gets emitted must not change.

Right now `call` builds an `InputStreamReader` over `App.getInstance().getAssets().open("data/cities.json")` inline as the argument to `Gson().fromJson`. Nothing holds a reference to it, so nothing closes it. Whether Gson returns or throws, the underlying asset stream stays open until it is garbage collected. I want the reader's lifetime tied to the block that uses it. A try-with-resources on the existing `try` does that with the least disruption, and closing the reader also closes the asset stream beneath it.

The existing `catch (Exception e)` still covers failures to open the asset and parse failures. It also catches an exception thrown by close itself, so a failure during close leads to a printed stack trace and a null list. The null-on-failure behaviour and the missing `onCompleted` noted in the comment stay as they are. I am not changing them here. A test should check that the stream is closed after both a good parse and a malformed file, and that the emitted list is the same as before.